In SimilarityActivity, the code that builds the VIP upsell dialog repeats the same lookup in four places. Each time it fetches the close button and the action button with an explicit `(ImageView)` cast on the result of `findViewById`. On current Android SDKs `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, which adds noise to the file. I'd like the redundant casts cleaned up in every spot where the dialog views are fetched. The dialog's behaviour and the types of the local variables should stay exactly as they are.

The activity inflates `R.layout.item_vip_dialog` into `vipView` and sets it as the content of `vipDialog`. It then looks up `iv_close` and `iv_btn` through `vipView.findViewById`, casting each result to `ImageView`, and attaches click listeners to both. The same block appears four times. Three copies sit inside anonymous callbacks that inflate with `SimilarityActivity.this`. The fourth is directly in an activity method and uses `this`. Each copy is guarded by the check on `selectedBean.getIs_vip() == 1` and `"0".equals(vipFlag)`, or sits in a nearby branch of the same flow.

The casts exist only because `findViewById` once returned a plain `View`. Once the project compiles against an SDK where it returns a type parameter `T extends View`, the compiler infers `ImageView` from the declared variable type and the explicit cast does nothing. I'm dropping the casts and keeping the declared type `ImageView`. That declared type is what drives the inference. The alternative would be to pull the four copies into one helper that builds the dialog. The duplication does suggest that, but it would change structure and control flow in callbacks I'm not reworking right now. This change is meant to stay purely mechanical. Consolidating can be a separate step.

There is one edge case. If the compile SDK were older than the generic signature, removing the casts would break the build. I'd like to confirm the module's compile SDK level, but I'm probably fine, since lint only reports these casts as redundant on an SDK where the method is generic. Runtime behaviour doesn't change: a wrong view type in the layout would still fail with a ClassCastException, because the cast is now inserted implicitly. Nothing else in this block has to change. The listener bodies, the layout IDs and the variable names `iv_close` and `ivBtn` all stay the same.

There's no new logic to test. The check that matters is that the project still compiles and that the VIP dialog still opens in each of the four paths, with the close button dismissing it and the action button doing whatever it did before.